The place-search screen still pulls the btnBannerBuy, lightBg0 and restrictedModalReturnBtn colour values from the old app typography package. Those colours now live in the shared store typography package. The screen should read them from there so it keeps building as the old package goes away.

This file imports three colour values, btnBannerBuy, lightBg0 and restrictedModalReturnBtn, from mx.rensatix.market.app.ui.typography. Across the other screens, the same colours are being pointed at mx.talrolor.store.mobile.ui.typography. There the light background is declared as LightBg0 with a capital L, while btnBannerBuy and restrictedModalReturnBtn keep their names. The other screens bring in LightBg0 under the alias lightBg0. I'll do the same here so the body of this file keeps using lightBg0 unchanged.

I could instead go through the AppColors object, with AppColors.lightBg0, but that would mean editing every call site. The alias approach matches what the sibling files do and keeps the edit to imports only. The other imports stay as they are, including SearchField, TitleBar, IconTextButton and the prediction model types. Whether the new package actually exposes btnBannerBuy and restrictedModalReturnBtn as top-level values still needs a look. The real check is that the module compiles and that the screen renders with the same colours as before.